The grey placeholder that should appear while avatars, video thumbnails and article or report cover images load in the dynamic detail screen does not show up properly. The same setup is used in the article detail screen and in both dynamic feed adapters. Every one of these Glide loads should show the c10 colour as its placeholder until the real image arrives, so that blank or broken image areas are gone. This matters most in recycled list rows, because a missing placeholder lets a stale or empty image flash before the new one loads.

Every image load in DynamicDetailSqActivity follows one pattern. It calls Glide.with(context).load(url), then placeholder(ContextCompat.getColor(context, R.color.c10)), then dontAnimate(), disk caching with DiskCacheStrategy.ALL and override(300,300). This covers the two avatar views ivHead and ivHeadMenu, the video thumbnail ivVideoThumb, the forwarded video thumbnail, the forwarded article and report photos, and the article photo. Glide's placeholder(int) overload takes a drawable resource id. ContextCompat.getColor does not return an id. It returns the resolved ARGB colour value, so Glide gets a packed colour and tries to look it up as a resource.

That is the root of the problem. An opaque colour packed into an int is almost certainly not a valid resource id. Resolving it will probably either throw inside Glide's placeholder handling or produce no placeholder at all. In both cases the view stays empty or keeps its previous content until the network image decodes. Because the code compiles cleanly (both values are plain ints), nothing warns about the mistake. One of the adapters even carries a comment saying a colour resource id is passed where a drawable is expected, which shows the intent was a colour placeholder all along.

The simplest correct fix is to pass R.color.c10 itself. Glide resolves placeholder ids through the resource system, and a colour resource resolves to a ColorDrawable, so the intended grey appears. I could instead build a ColorDrawable from the resolved colour and pass that object. That works too, but it creates a drawable per load in code that runs on every bind of a recycled row, and it adds noise to long one-line chains. The resource id keeps each call the same shape it has now, with only the argument corrected. I am not changing dontAnimate, the cache strategy or the 300 by 300 override. Those are separate decisions and are not part of this bug.

The same pattern is copied elsewhere, so the fix is not complete in this one activity. ArticleDetailSqActivity has the same pair of avatar loads. DynamicMultTypeSpAdapter and DynamicMultTypeAdapter each have several avatar and forwarded-content loads with the identical wrong argument. I will correct them all together so no screen keeps the broken placeholder. I will also reword the adapter comment that describes the colour id as mismatched, since it will no longer be accurate. More occurrences probably exist in other files, so a project-wide search for placeholder(ContextCompat.getColor is worth running.

Once the argument changes, the ContextCompat import in DynamicDetailSqActivity may become unused. That still needs a look, because the activity may use ContextCompat elsewhere for text or background colours, and removing a live import would break the build. The same check applies to the other touched files. One edge case is that c10 has to stay a colour resource (or any drawable-resolvable resource). If it were ever turned into an attribute or a style, the id would no longer resolve to a drawable.

A test should pin down what the user sees during loading. The cleanest check is an instrumentation test that binds an item whose avatar URL never resolves or is slow. It should then assert that ivHead, and ideally one of the thumbnail views, holds a ColorDrawable whose colour equals the resolved c10 value. It should also cover a recycled adapter row, confirming the placeholder replaces the previous row's image. Finally, a lint-style guard against passing a resolved colour to placeholder would stop the pattern from coming back.